The slot-machine check in the minigame rounds test does not play the slots the way a player does. It calls the reel's click handler for SPIN and its stop method directly, so it never shows that a real tap on the gold reel's SPIN button, and then on the popup's STOP button, starts and stops a paid spin. It also never shows that tapping SPIN without enough gold opens the not-enough popup. The test should press those buttons with real touch input, so it fails when a player's taps would not be reported or not work.

Today the test opens the slots from the HUD icon and finds the gold reel. Then, inside one posted runnable, it calls reel[0].click(WidgetId.SPIN_NOW_BUTTON) and reel[0].stopSpin(). For the broke case it zeroes gold and calls click again in a second posted runnable. This skips hit-testing, layout, the STOP button on the popup and the click listeners, so a button that does not answer a real touch would still pass. SaleButtonsTest already has a private tap(Actor) that waits until the actor's centre is steady and hit-testable, then sends touchDown and touchUp at that point. It sleeps 450 ms first so gdx does not merge taps into a multi-tap. I want the same thing here.

I'll move that helper into StartTest as a static tap(StubSurface, Actor), together with its isAt check. SaleButtonsTest's tap becomes a one-line call to it, and this test uses it too. The other way would be to fire a ChangeEvent or InputEvent at the actor by hand, but that skips Stage.hit. The shared helper is the path a player's finger takes. In this test, the runnable only opens the popup and records the wager. After one render I tap the reel's SPIN_NOW_BUTTON actor, found by its widget-id name. Then I tap MINIGAME_SLOTS_STOP_BUTTON, looked up on the slots popup. The existing render loop, bounded at 10000 ms, still waits for isSpinning to clear. For the broke case, the runnable only zeroes gold, and the tap follows. The helper throws InterruptedException and the IOException import goes unused, so the method declares throws Exception.

Real taps may expose a reporting problem. BaseClickListener.isReportedByChild treats any actor between the target and the listener's actor that carries a BaseClickListener as having already reported the click. If a plain part inside a button, such as an image or label, carries such a listener but has no widget id, the outer button's click is probably dropped. So I'll tighten the check to also require Utility.getMainGame().getWidgetId(actor.getName()) to be non-null. Only a child that really reports under its own id then suppresses the parent. Whether that is what swallows SPIN here still needs a look against the reel's actor tree. Other callers of BaseClickListener are affected too, and they are worth a glance.

The test should pin down several things. After SPIN and STOP, gold equals the pre-spin amount less the wager, plus the reward quantity only when the reward is gold. With zero gold, a tapped SPIN opens JAM_POPUP and leaves gold at 0. The 450 ms pause matters between SPIN and STOP, because back-to-back taps would otherwise count as one multi-tap.